When a dialog from DialogUtil is shown with a non-Activity context, it uses the old system-alert window type. On Android 8.0 and newer, apps can no longer add windows of that type, so the dialog fails to appear. It should display correctly on both newer and older Android versions.

In the dialog-building method of DialogUtil, after alertDialogBuilder.create(), any context that is not an Activity has no window token. For that case the code sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Starting with API 26 (Build.VERSION_CODES.O), apps cannot add windows of that type. TYPE_APPLICATION_OVERLAY replaces it for overlay windows, but that constant does not exist on earlier releases. So I need to choose the type based on Build.VERSION.SDK_INT: the overlay type from O onward, the system-alert type below it.

The only thing that changes is which window type is picked, so I'm inlining a ternary and importing android.os.Build rather than adding a helper. The Activity path stays untouched. The existing comment mentions the system-alert type, so I'll reword it to say "overlay" in general. Callers still need the overlay permission either way. A test should confirm the window type for a non-Activity context on API 26+ and on an older API, and that an Activity context leaves the window type unset.